The study log list has several reliability problems. Fast scrolling sometimes never loads the next page because the trigger row gets skipped. After the category and material spinners are filled, they can still show stale or empty choices. After a filter change, a response from the old request can still arrive and mix old rows into the new list. After a network error, no more pages load until the screen is reopened. Paging should work however fast the user scrolls, the spinners should reflect their current data, and filter changes and errors should not leave the list in a bad state.

The scroll listener calls getData only when findLastVisibleItemPosition equals exactly adapter.getItemCount() - 3. A fling can move the last visible position past that value between onScrolled callbacks, and then the equality never holds. The user reaches the bottom and nothing is fetched. I'll make it "last visible position >= item count - 3". Repeat calls are harmless, because the comment already says getData ignores calls while a request runs, so firing on every scroll event near the end is fine. I'll reword the comment to match, keeping the 20-row example, where position 17 is still the first trigger.

The spinners are filled by changing their backing lists after the adapters exist. For categories, the loop adds each categoryName to categories, but nothing tells the adapter. The material list is probably rebuilt in the method that ends with clearData and getData, and again nothing tells its adapter. I'll call notifyDataSetChanged on each spinner's ArrayAdapter right after its list changes. The category one must come before changeCategorySpinner(0), which probably reads the selection. I should check that categories really is the list backing categorySpinner's adapter, and not a copy.

The stale-results problem comes from getData discarding the Subscription that UserRecord.index(...).subscribe returns. Once the filter changes, clearData empties the adapter and resets currentPage, but the old request is still running. When it finishes, its onNext appends rows for the wrong category or material, and it probably also moves paging state. I'll keep the Subscription in a field and unsubscribe it at the start of clearData. I'll do this instead of tagging each response with a generation counter, because unsubscribing also stops the useless work. One edge case: if the request was running, isLoading is still true after unsubscribing. I need to confirm that clearData resets isLoading, or the next getData call will be ignored.

The error path only hides the adapter's loading indicator and leaves isLoading true. After that, getData treats every later call as a duplicate, so paging stops for good. I'll set isLoading to false in onError. Tests should pin down four things. A jump from below the threshold to the very last row triggers a fetch. Both spinners show their entries after data is loaded. A response from a request that was running when the filter changed never reaches the new list. A scroll after an error starts a new request.